The SOAP helper's web-service methods are shared by many screens, but their AsyncTask parameter is named `getMarqueText`. That name looks like it belongs to one marquee-text task. Anyone reading or calling `getResponseCodeFromWebService` or the private timeout-dialog helper is left wondering whether they may pass some other task. I'd like the parameter named for what it is: whatever task is making the request, the one that gets cancelled and handed to the timeout dialog on a timeout. Behaviour must not change at all. This is purely so the code reads correctly for future maintainers.

Both overloads of `getResponseCodeFromWebService` take an AsyncTask called `getMarqueText`. The same goes for the private `showTimeOutDialog` they call. On a `SocketTimeoutException` or `ConnectTimeoutException`, each overload passes that task along. `showTimeOutDialog` then moves to the UI thread by casting the context to Activity. There it dismisses the progress dialog, builds a `TimeoutDialog` with the context, the task and the url, and shows it non-cancelable on outside touch. Last, it calls `cancel(true)` on the task. Nothing in any of that depends on the task being a marquee loader. The doc comments already speak of "the task" generically. The parameter name is simply left over from one particular caller and misleads everyone else.

I'll rename the parameter to `task` in all three signatures and at each use. That covers the two forwarding calls to `showTimeOutDialog`, the `TimeoutDialog` constructor argument and the `cancel(true)` call. I'm keeping the raw `AsyncTask` type. Making it generic or changing its type would touch callers and `TimeoutDialog` for no functional gain. A parameter rename in Java is invisible to callers because arguments are positional, so no other file needs to change. The anonymous Runnable in `showTimeOutDialog` captures the parameter, which is why it stays `final` there. The five-argument overload doesn't declare it final and only forwards it, so that is fine as is.

There are no edge cases in behaviour, since the order of dismiss, show, setCanceledOnTouchOutside and cancel stays exactly the same. The real risk is a missed reference that still says `getMarqueText` inside the Runnable. The compiler would catch that, unless a field of the same name happens to exist. I should check that the class doesn't have one. A reasonable test is a timeout in either overload, checking that null is returned, the progress dialog is dismissed, and the supplied task is the one cancelled with `true` and passed to the dialog.